Contact picker list has two problems. Contacts of the same special type can come out in an unstable or inconsistent order when only one of two contacts is a "number sign" entry. When contacts are appended to a list that already has rows, the adapter is told the wrong range was inserted, which can cause glitches.

The comparator in the sort compares three things. When both contacts share a specialType and also share isNumberSign, it compares spelling. When isNumberSign differs, it always returns -1, whatever the argument order. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less". sortWith can then produce an arbitrary order, or may throw a contract violation. I'll fall back to comparing the two isNumberSign booleans, which keeps the ordering consistent both ways. With Boolean ordering, false sorts before true, so number-sign entries end up after the lettered ones. That probably matches the usual "#" group at the end, but I should check it against the letter headers.

After sorting, headers and rows are appended to contacts. The adapter is then notified that contacts.size items were inserted at 0. If contacts already held items, that is wrong. I'll record the size before appending and notify only the new range from there. A test should cover mixed number-sign sorting and a second load that appends to a non-empty list.